The card limits screen (ChangeLimitsFragment) no longer fits the code around it. It still calls the activity-level showDialog helper, treats the CVV save result as a plain Boolean when it now carries a status, and pushes rows through submitList/adapter.items even though the rows now live in a list shared at the adapter level. The screen should build again and keep its behaviour. The progress indicator hides once CVV limits arrive. Settings rows refresh when new settings come in. Validation and error messages still appear as dialogs. The save-success dialog shows only when the save really succeeded.

Right now the fragment observes cvvLimits and calls hideProgress(), and sends cvvSettings to adapter?.submitList. Every message goes through requireActivity().showDialog: the CVV length hint from cvvValue, the save success title and message, and the onClose callbacks for the server error and no-connection cases. The save click reads adapter.items, keeps only SettingsScreenState.CvvSecureState rows and validates their secure values. setResult is observed as a Boolean isSuccess.

These calls have drifted from what they depend on. setResult now emits a Result, so the observer has to check result.status == Result.Status.SUCCESS and not read a Boolean. The rows now live in LimitsAndSecureAdapter.items, shared at the adapter's class level, so submitList and the instance items are not the right way in. The activity showDialog extension is being replaced by the fragment's own showErrorDialog, which takes named title and message arguments. That also keeps dialogs tied to the fragment and not reached through requireActivity().

For the settings update I clear LimitsAndSecureAdapter.items, add the whole new cvvSecure list and call notifyDataSetChanged. A diffing submit would be nicer, but the list is replaced whole each time, so a full refresh is the simplest correct choice. I keep the adapter?.let guard, so nothing changes when the adapter is not set up yet. One thing needs a look: the list is shared, not per instance. If two of these fragments ever exist at once, or rows from an earlier screen are still there, the clear-then-add on each emission leaves only the latest emission's rows in the list. The save click must read that same shared list, or it would validate rows the user never sees. For the progress view I set binding.progress.isVisible = false directly. Probably hideProgress no longer reaches this layout's progress view, and writing the binding makes clear which view is meant.

Once no call is left, the com.bank.showDialog import goes. The other places that used the activity helper or read setResult as a Boolean probably need the same treatment. The surrounding fragments are already moving to Result-based observers, so this matches.

A test should pin down four things. An emission on cvvSettings leaves LimitsAndSecureAdapter.items equal to exactly that list, with no leftover rows. A SUCCESS setResult shows one dialog with the success title and message, and other statuses show nothing. A cvvValue emission shows a message-only dialog with the resolved string. The Error500 and no-connection onClose paths show the error_message and error_internet_connection texts.